The picker setup in FarmersCertificationModifyActivity passes a raw integer as the submit-button colour resource. The colour should come from a named colour resource, so it keeps pointing at the right colour when resources are regenerated or reordered and readers can see what it is.

In the picker builder setup, every ContextCompat.getColor call uses a named R.color reference except the one in setSubmitColor, which passes the literal 2131099730. That number is only the resource id assigned in one build. Adding or removing resources can shift it, and then the submit button would show some other colour or crash. Replacing the literal with the matching named reference fixes this. The sibling activities set the submit colour to R.color.text_tab_selected in place of the same number, so that is the name to use here. The title and cancel colours already use names and stay as they are.

The file already references R.color.colorPrimary, so R should already be imported. I'll probably search the rest of the file and project for other bare 21310… ids. There is no real behaviour to test beyond checking that the submit colour still matches what the other certification screens show.